A user who leaves a role screen (for example the sales screen, via back and then agreeing to the exit prompt) should land back on the login screen and be able to sign in again, reaching the same role screen. The tests never cover this second login, so a failure there would go unnoticed. This return path should be pinned down by a test.

Right now `AppSession.openLogin` builds the login screen with create, start, postCreate and resume. It returns only the activity and never makes it visible. The comment there explains why: the host fires the language spinner's selection twice, and the login screen takes that for a language change and restarts itself. Because a test gets only the activity, it cannot move the login screen through pause, stop, restart and resume, which is what happens when a role screen opens on top of it and then finishes. I'll split out an `openLoginController` that returns the `ActivityController`, and keep `openLogin` as a thin wrapper so existing tests stay the same. I'll build it with `setup()`, so the screen is visible like a real launch. That means the spinner double-fire the old comment warns about needs a look, to confirm the login screen no longer restarts itself.

The test logs in as nvbh01 and opens the resulting screen. It presses back, settles, clicks the positive button of the latest `AlertDialog`, settles again, and asserts the sales screen is finishing. It then cycles the login controller through pause, stop, restart, start and resume and logs in again. It asserts that an intent comes back and that it names `SalesPersonActivity`, so a silent null on the second login fails with a clear message.